ProcessHandler's filtering loop writes out the fully qualified java.util.Collections name inline, while the file imports everything else it uses. That is inconsistent and noisier to read. The goal is a cleaner, consistently styled handler whose filtering behaviour does not change.

Right now, inside the handler's invoke path, each JsonNode in the result is turned into a TitleGroup via JacksonMappers.mapper.treeToValue. The group is kept when its title IDs overlap the argument list, which is cast to List<?>. The overlap test calls java.util.Collections.disjoint by its full name. ArrayList and List are already imported from java.util, so that one inline qualifier stands out and makes the condition harder to scan.

The fix is to import java.util.Collections next to the other java.util imports and call Collections.disjoint directly. I would not switch to a wildcard import or a stream-based rewrite, because both change more than this cleanup needs. The semantics stay identical: the same disjoint check on the same operands, with the same cast of argument to List<?>. No existing test should need to change. If coverage exists, it should confirm that groups are still kept exactly when they share at least one title ID with the argument.